The base 64 output stream writes one unbroken run of characters. Many consumers, such as MIME and PEM-style text, expect encoded output split into lines of 64 characters separated by CRLF. Add an option to break lines this way, and make sure padded trailing output reaches the underlying stream when the final group is written out.

Right now the padding path writes straight to `out`. When `offset` is 1 it writes two alphabet characters and two '=' signs. When `offset` is 2 it writes three characters and one '='. Then it resets `offset` without flushing `out`. Nothing counts characters, so there is no way to put a line break anywhere. I want a single place that every output character goes through. That helper, `writeChar`, checks the `lineBreaks` setting. It emits CRLF once the current line already holds 64 characters, then counts the new one. Placing the break before a character, not after, means the stream never ends with a trailing CRLF and never gets an empty line.

The padding characters have to go through the same helper, or the '=' signs would escape the count. The main three-byte encoding path (probably in `write`) has to use it as well, and the `lineBreaks` and `lineLength` fields and the `CRLF` bytes need setting up elsewhere. I'm also adding `out.flush()` after padding. Tests should cover exactly 64 characters with no break, 65 characters with one break, and padding that straddles the 64-character boundary.